In AllGameFragment the view fields carry a bare @BindView with no view id. Nothing ties mStatusBar, mSearch, mPager, mTabs, mLoading, mFailedLayout or mRetry to its layout element, so the screen cannot bind its views. Each field should name the id it binds to, matching the other fragments and adapters.

Right now every field in AllGameFragment is annotated with a plain @BindView and no argument. That annotation expects a resource id, so as written it either fails to compile or cannot say which view belongs to which field. The field names point to the ids: status_bar, search, pager, tabs, loading, layout_failed and tv_retry. I'll give each annotation its R.id directly rather than looking the views up by hand in onCreateView. That keeps this fragment in line with AllGameTabFragment, LeaderboardFragment and DiscoverFragment, which get the same fix.

The ids are easy to mix up. The failed layout here should be R.id.layout_failed, while LeaderboardFragment uses failed_container and DiscoverFragment uses layout_loading_failed. Each id probably needs checking against the real layout file. The ViewBinding classes also move from the unclear a_2 helper to Utils.findRequiredView and Utils.findRequiredViewAsType. If AllGameFragment has such a class, it likely needs the same ids. A test should inflate the fragment and confirm every field is non-null and is the expected view.